The album and picker fragments store their thumbnail loader in an instance field named THUMB_LOADER. An all-caps name reads as a static constant, which it is not: each fragment builds its own loader in onCreate and clears its cache in onDestroy. The field should follow the same m-prefix naming as the other members, so that readers don't mistake per-instance state for shared state. Behaviour must not change.

In FragmentAlbum the ImgThumbLoader is a private non-static field. It is created from mActivity in onCreate and cleared in onDestroy via clearCache(). The adapter's getView uses it to call displayImageUri when the item has a _uri and displayImage with _ori_path otherwise. Every neighbouring field (mGridAlbums, mBtnBack, mAdapter, mEventHandler) uses the m prefix, so THUMB_LOADER is the odd one out. Its constant-style name suggests one loader shared across instances, which would make the per-fragment clearCache in onDestroy look wrong. I'll rename it to mThumbLoader and leave the type and initialisation as they are. I'm not making it static, because the lifecycle code ties each loader to one fragment instance.

FragmentPicker has the same field with the same lifecycle, and its adapter calls displayImageUri on it too. I'll rename it there in the same pass so the two fragments stay consistent. Since the field is private, all references sit inside each file, including the inner adapter classes. A compile check should catch any I miss. No test has anything new to pin down. The existing thumbnail display and cache clearing should behave exactly as before.